The report screens build their layout parameters from bare -1 literals. That covers the icon header view and the three-button bar added to their holder layouts. A reader has to know that -1 means "fill the parent" to follow what the layout does. We want these sizes to state their intent plainly, with no change to how the screens look or behave. That way later layout edits don't rest on a magic number.

In DateWiseBills, onCreate adds the icon message view to message_holder, and the three-button bar to buttons_holder. Both use new LinearLayout.LayoutParams(-1, -1). The header is only added when is_useful_msg_visible parses to 1; otherwise the holder is hidden. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both views already fill their containers. The problem is readability, not behaviour. I'll spell out MATCH_PARENT for width and height at both call sites and leave everything else alone. The other -1 arguments, to createIconMessageView and createThreeButtonBar, are different: their meaning is unclear, and they are not layout sizes.

The same pattern appears in ClientWiseBills, ExpensesListScreen, both BillsList classes, DateWiseSales and DateWiseProfitLoss, so I'll change them together to keep the screens consistent. One BillsList references android.widget.LinearLayout.LayoutParams by its full name, so the constant is written the same way there. Since the constant equals -1, nothing should change at runtime. A test only needs to confirm that the header and button bar still have MATCH_PARENT width and height on each screen.